The helper in android.support.v4.media that takes a StringBuilder prefix, a chosen String and a PrintStream, and prints the "Random item from list: " line, is called as a_2.A. The name says nothing about what it does. Every call site in RandomDemo and the other demo and filler classes reads as an unclear call, so a reader has to open the helper to learn that it only appends the item to the prefix and prints the result. The helper should carry a descriptive class name and method name. Its behaviour and its output must not change.

RandomDemo has five places that build a list, shuffle it with ListUtils.shuffle, pick an item with ListUtils.randomElement and a fresh Random, cast it to String, and pass it to android.support.v4.media.a_2.A together with a new StringBuilder("Random item from list: ") and System.out. Judging by the arguments and by the nearby comment that says this produces no value, the helper appends the item to the builder and prints the line to the given stream. Nothing at the call sites reads a return value.

The trouble is only the name. a_2.A gives no hint of that behaviour. The same call appears in several classes: DemoActivity, PlaceholderActivity, FillerRoutines, FillerTasks, ListDateDemo, RandomListDemo4, RandomTaskDemo and probably more. A name that states the action helps each of those readers. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, so each call reads as what it does. I keep the package and the parameter order exactly as they are, so every call site changes only its qualifier.

I could inline the logic at each site, for example as out.println(prefix.append(item)). That would drop the helper entirely, but it would touch many files with logic edits and risk small changes in output, such as println against print or how a null item appears. A pure rename avoids all of that. The helper's body stays as it is and only its identifiers change, so the output should stay byte-for-byte identical.

Because this is a rename, every caller has to change in the same step or the build breaks. RandomDemo uses the fully qualified form, so only those qualified names change and no import is involved. DemoActivity and PlaceholderActivity import a_2 directly, so their imports change as well. I still need to search the whole project for other references to a_2, including any reflective lookups or string uses, and make sure the old class does not linger. Edge cases are limited: the arguments are evaluated in the same order, so the shuffle and the random draw happen exactly as before the helper runs, and the (String) casts stay where they are.

A test should capture System.out, call one of the demo methods, and assert that exactly one line starts with "Random item from list: " followed by an element of the known list. It should also check that nothing more is written for that step, so a stray extra print is caught. Compiling all callers is itself the main check that the rename is complete.